The settings screen fragment, and several other fragments, are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names like G0, X0, c1, e1, f1, z(), g0(), J(), Z() and n0() rather than the usual fragment API names. Because of this it is hard to tell which callback registers for events, which tracks analytics, or which one fetches strings and resources. Make the code read in standard Android fragment terms, so the lifecycle and context use are clear at a glance. Behaviour must stay exactly the same.

Right now the fragment overrides methods named G0, X0, c1, e1 and f1. It reaches its host through z(), its context through J(), resources through Z(), strings through g0() and its attached state through n0(). Going by the bodies, G0 fetches the user profile when a user name is set. X0 stops analytics screen tracking and c1 starts it. e1 registers for notifications and adjusts the toolbar shadow, and f1 undoes that work. Those are the jobs of onCreate, onPause, onResume, onStart and onStop, so I will use those names. The accessors map to getActivity(), getContext(), getResources(), getString() and isAdded().

The problem is only about reading the code. Nobody can check lifecycle pairing while e1 and f1 have to be decoded each time. The comment in the stop callback says "Reverses e1", which shows that people already have to cross-reference. I will update that comment or at least flag it, because after the rename it points to a name that no longer exists.

I am keeping the scope to renames with the same meaning, not restructuring. Where an event handler calls getActivity().runOnUiThread, it stays a direct call, as it is today. The isAdded() guard before loadProfileDetails stays in the same place. The casts to PermissionActivity in onStart, onStop and the click handlers keep their current form, including the null check around the toolbar shadow. I could fold the repeated pushFragment casts into one helper, but that goes beyond a rename and would make review harder. The calls to O1 on the web container fragments keep that name here. Whether they should also become the standard arguments setter is unclear to me, and I need to check before I touch them.

One call that is not a fragment accessor also changes: the profile image now loads through ImageUtils.decodeBitmap in place of decodeScaledBitmap, with the same path and width arguments. That only compiles if ImageUtils exposes that name with the same signature. I need to confirm that change lands in ImageUtils at the same time, and check any other callers. The same applies across the module. The number input, payment history and product fragments get the same treatment: onAttach, onCreate, onDestroy, getArguments and so on. The product fragment's list type moves to CatalogueListItem. The whole set needs to build together, and I still need to look at BaseFragment to be sure that these standard overrides are the ones it and the framework actually call.

Edge cases are mostly about keeping behaviour identical. String.format on the version string still gets the version and an empty second argument. The sign-out branch still finishes the activity before starting the login screen with the context. The privacy policy span still receives the activity. The transparent fallback bitmap still decodes from the fragment's resources. None of the accessors should change their return values, so null handling should behave the same, as long as the accessors really are the same calls under new names. I need to confirm that.

For tests, I want to pin down the lifecycle pairing. Notifications are registered after onStart and released after onStop. The toolbar shadow view is toggled in both, when it exists. trackScreen with "FrgSettings" happens on onResume, and stopScreen happens on onPause. A profile fetch is requested in onCreate only when a user name is present. An instrumented run that opens settings, triggers event 66 and taps sign-out would confirm that the renamed callbacks are really invoked by the framework.